The compatibility reading gets two things wrong. For a man and woman who are both of mệnh Cấn, it says they belong to the East group (Đông Tứ Mệnh), but Cấn is a West group (Tây Tứ Mệnh) mệnh. A name of only one word, such as "Nam", also does not give the right hexagram. Both should be fixed and covered by tests so users get correct readings.

The existing test for the Trần Văn Nam / Ngô Thị Nữ pair only checks for the phrase "cùng thuộc Đông Tứ Mệnh, rất tốt." That phrase itself names the East group, so the test fails unless the screen calls a couple East group. I will tighten it to the whole sentence: "- Người nam mệnh Cấn, người nữ mệnh Cấn, cùng thuộc Tây Tứ Mệnh, rất tốt." That pins down both the mệnh names and the group. The grouping code in BoiTinhDuyen probably sorts Cấn into the wrong set, and I still need to check how it classifies each of the eight mệnh. I should not patch only the Cấn case. The score and the other lines in that test should stay the same, since "rất tốt" is still the verdict.

The second problem is the name-to-hexagram step. A single-word name is a special case that the count handling apparently gets wrong. The rule I want, as the test name says, is that a one-word name counts as eight words. I'll add a test that fills "Nam" and "Ngô Thị Nữ" and expects "- Nam và Ngô Thị Nữ ứng với quẻ số 58 - Thuần Đoài." That one exact line checks the displayed name, the hexagram number and its title together. Before I change the counting, I should check how the word count becomes a trigram, so that names of other lengths keep their current results.